The session test for sending an SMS code with a bad phone number checks the button against a fixed caption. A wording change would fail it even when the app behaves correctly. It should check only that a rejected send leaves the button as it was. The stale-token test also has an unused local to drop.

Right now the invalid-number test clicks btn_sms, waits for idle, and checks four things: the toast, the button caption against the literal "发送验证码", that the button is enabled, and that no new entry was added to smsCodes. The literal ties the test to the current layout wording. What I care about is that no countdown or sending state began. I will read the button's text right after smsLoginScreen() returns, before the click, and assert it is the same after idle, with the message "no sending started". I could look the caption up from a string resource instead, but that still couples the test to one caption. Comparing before and after states the real invariant.

The toast, the enabled check and the smsCodes count stay as they are. Together they pin down that a rejected number sends nothing and leaves the button usable. In staleTokenForcesLogin, the token taken from AppInfo.getLoginInfo() is never read, so I am removing that line.